Several public methods on ActorGroup have a parameter named only `a0`: indexOfId, updateAll, getAt, setAllType and pickNearest. From the signature alone, a caller cannot tell whether they are passing an id, a time step, an index, a mode or the currently controlled player. The doc comment on pickNearest even says "unless it is already a0", which means nothing to a reader. These parameters need names that say what they are, and the comments need to read clearly. Behaviour must not change.

Right now each of these methods takes a parameter called `a0`, and you only learn its meaning by reading the body. In indexOfId it is compared to each SoccerPlayer's actionId. In updateAll it is passed to actor.update, so it is the time step. In getAt it indexes items.m_rgoArr after being checked against items.size(). In setAllType it is passed to setMode. In pickNearest it is the player that findNearest is given along with the ball's physics vector, and selectExclusive runs only when that player is not the nearest one. So I'll rename the parameters to id, elapsed, index, mode and current.

I'm only renaming the parameters, not the methods. Some names are still awkward, for example setAllType calls setMode. But renaming methods would touch every caller, and that is a separate decision. Java parameter names are not part of a method's signature for callers, so nothing else in the project has to change. I should still check whether anything depends on parameter names, such as reflection with -parameters or javadoc @param tags. Probably nothing does. I'll also reword the pickNearest comment to refer to current. The getAt note that negative indexes are not rejected stays true and stays as it is. Only the upper bound is checked, so a negative index would still fail when the array is accessed.

No logic changes, so no new behaviour needs a test. Existing tests that cover indexOfId returning -1 when nothing matches, getAt returning null at or past size, and pickNearest skipping selectExclusive when current is already nearest should keep passing unchanged. That, plus a clean compile, is what confirms this is a pure rename.